The settings tests leave the profile screen behind when they are done with it. They call finish() on a UserinfoActivity that still listens on EventBus and may still be refreshing, and that screen can outlive its test and react to events in later tests. The profile helper in the account tests is changing to return a controller for the screen, and callers need to wait for its refresh to end and then destroy it. Two checks are also missing. The activity web page should have JavaScript enabled. The customer-service web page should show its retry prompt when loading fails.

In SettingsJobsTest, settingsSwitchesRateUpdateAboutAndLogOut and cancelAccountWithSmsCode sign up a user and call profile().finish() so the user gets cached before the screens under test open. finish() does not take the activity through destroy, so a UserinfoActivity that registered on EventBus probably stays subscribed, and its pull-to-refresh may still be running. Because EventBus outlives a single test, later tests can then hit a stale screen. AccountJobsTest is changing profile() to return an ActivityController<UserinfoActivity>. It now waits until the SmartRefreshLayout is back in RefreshState.None and asserts that the user is in the database. It also adds close(), which waits for the refresh to settle and then calls destroy().

For this file the fix is to call close(profile()) at both places and add the static import. The other option would be calling destroy on the controller directly, but then each test repeats the wait for the refresh to finish, and a screen could be torn down mid-refresh. Sharing close() keeps that rule in one place, the same one AccountJobsTest uses. Once profile() returns a controller, finish() on the activity no longer fits the type anyway, so both call sites have to change together.

While I'm here I want the web tests to pin down two more things. For the SpsWebActivity case, I'll assert that view.getSettings().getJavaScriptEnabled() is true before the title callbacks run. For the customer-service page, I'll invoke the WebViewClient's onReceivedError with a null request and a null error. Then I'll assert that the retry text "点击重试" shows in txt_connect inside srl_web. Passing nulls means the error handler must not read those arguments; I still need to confirm that it doesn't.